In the livestream room detail header, the local values holding the subscriber and follower numbers are named as if they were scores (subScore, followScore), but they are plain counts read from subNum and followNum. This misleads anyone reading or extending the formatting code. The names should describe counts, and what the header shows must not change.

Right now the header builder reads it.subNum and it.followNum, falling back to 0 when either is null, into locals named subScore and followScore. It then formats each one: above 10000 it divides by 10000f, goes through the float's string form into a BigDecimal, rounds to one decimal with HALF_UP and appends "万". Otherwise it prints the raw integer. These values are counts, not scores. The names are only wrong; the logic is fine.

I'll rename them to subCount and followCount everywhere they appear: the declaration, the greater-than-10000 check, the division, and the else branch. The comparison, rounding mode, scale, suffix and spans all stay as they are, so output is identical. For example, 12345 still shows "1.2万", exactly 10000 still shows "10000", and 25650 still shows "2.6万". The explaining comments don't name the variables, so they fit the new names without edits. I could pull the duplicated formatting into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. These are block-local vals, so nothing outside the block needs to change. If a test covers this formatting, it should pin those boundary and rounding outputs, and a null subNum or followNum should still show "0".